The option dialogs in the football and BeiDan screens use three different widget classes for their option grids: a list adapter, a grid, and a panel. Each confirm handler accepts whichever one its dialog happens to build. Handlers that do the same job, copying checked options back onto a ticket, end up depending on unrelated types. So a grid cannot be shared or swapped between dialogs without touching every listener. The score, total-goals and half/full-time grids should all go through one shared adapter type. The listeners should keep copying the same selections onto the same ticket options.

This listener handles the hot-ticket dialog. It takes three OptionListAdapter instances: firstList, secondList and thirdList. On confirm it walks each list with getItems(), reads isSelected() on every BetOption, and writes that state onto the option from matchData.loadOptions(2) at a running index i1. That index carries over from one list to the next, so the three dialog lists fill consecutive type-2 options. Afterwards it sets the confirm button and notifies the callback. The copying logic is fine. What ties it to one widget class is the constructor, the field types and the getItems() accessor.

We are introducing a single BaseAdapter, ScoreOptionAdapter, to back the score, goal and half/full-time GridViews. It holds an ArrayList<BetOption>, a type and the owning BetTicket. I could leave OptionListAdapter in place and wrap it. The cleaner route is to retype this listener's constructor parameters and the three fields to ScoreOptionAdapter, and read the options through its getOptions() accessor instead of getItems(). Nothing else in the loop changes. The casts to BetOption, the shared i1 counter and the writes into loadOptions(2) all stay as they are.

The same move is needed in the sibling handlers. MultiSelectLimitClick writes its three lists into loadOptions(19) starting at index 14. ConfirmEightOptionsListener and ConfirmNineOptionsListener each take one grid and copy into loadOptions(19) at offsets 6 and 45; they currently take OptionGrid. BeiDanConfirmClickListener takes three OptionPanel instances. Every place in the activities that constructs these listeners and builds the dialog adapters must now create ScoreOptionAdapter instances. Whether any code still uses the old OptionListAdapter, OptionGrid or OptionPanel classes needs a look before deciding whether to drop them.

One edge case to keep in mind: getOptions() must return the same list the dialog cells toggle, not a copy. Otherwise the selections made in the dialog never reach the ticket. The index arithmetic also depends on the three lists together not exceeding the size of loadOptions(2). That is unchanged, but it is easy to break if the new adapter's list is built differently. A test should build three adapters over known BetOption lists with some entries selected, and run onClick. It should then check that the selected flags land on the consecutive type-2 options, starting at index 0 and crossing list boundaries correctly.